The repository tests each declare their own do-nothing SyncScheduler as an anonymous object. The SyndicateAccountingRepositoryTest copy is the same five no-op overrides that PeopleRepositoryTest also carries. Whenever the scheduler interface changes, every copy has to be edited by hand. The tests should share one idle scheduler so they stay in step and remain short.

SyndicateAccountingRepositoryTest builds its repository with a local `scheduler`. That is an anonymous SyncScheduler whose enqueueOutboxDrain, enqueuePull, enqueuePeriodicPulls, syncNow and pullNow all return Unit. PeopleRepositoryTest holds the identical object. I'm moving that object into a single internal `IdleSyncScheduler` declared next to PeopleRepositoryTest. Because it lives in the same test package, this file can pass it straight into the SyndicateAccountingRepository constructor where `scheduler` used to go. The PullScope and SyncScheduler imports then become unused here and should go. I'm not adding a fake that records calls. These tests only check what ends up in the outbox, the pending media and the store, so a scheduler that does nothing keeps them focused on what the repository itself queues.

Making it an object instead of a fresh instance per test is fine because it holds no state, so no test can leak into another through it. The constructor arguments and their order stay as they are. Only the value passed for the scheduler changes. The existing assertions on the queued envelope and media are unchanged and should still pass. That they still pass is the check that the swap changed nothing.